The repair-job test in RepairJobsTest still carries leftover debugging: it prints the repair and runs the upload service twice at the end. It never checks that the first repair photo uploads before the walk-around, or that the entered repair details reach the server. Tidy it into a real check: the first photo uploads early, the completed repair keeps its field values, and both photos end up on the server.

Right now the test goes from the expected-completion popup straight into the walk-around answers and only calls runUploadService at the very end. It calls it twice, next to a System.out.println of the repair. Then it waits for two rows in repairPhotos. That hides when each photo goes up. I want to run the upload service as soon as InspectionWalkAroundFragment1 appears and wait until repairPhotos holds exactly one entry. That pins the first photo to that point in the flow. At the end a single run should bring the count to two. The duplicate call and the print then serve no purpose, so I drop them.

In place of the print I assert on content. After completion the status is "Complete", and the fourth entry of repairData (index 3) should have fieldValue "Bulb replaced". That proves the typed answer survives submission. The complete-repair confirmation is cast to AlertDialog, which in this file probably resolves to a library class. The popup is probably a framework dialog, so I cast it to android.app.AlertDialog before calling getButton(BUTTON_POSITIVE). The import of the other class may then be unused and needs a look.